GetInfoObserver keeps its IdCardUploadCallback in a field called viewModel, which is confusing because the callback itself has a viewModel field. Readers see callback.viewModel reached through this.viewModel. Name things for what they are so the observer reads clearly, with no change in behaviour.

Right now GetInfoObserver keeps an IdCardUploadCallback in a public final field named viewModel, and takes a constructor parameter with that same name. At the top of onChanged it copies that field into a local called callback before reaching callback.viewModel.uploadingState. So the one object is called viewModel in one place and callback in another, and the real view model sits one level deeper. That misleads anyone reading the class. I'll rename the field and the constructor parameter to callback and drop the local alias, so the body uses the field directly.

I'm renaming rather than keeping the alias because the alias only exists to patch over the bad name. The behaviour stays the same: uploadingState is still set to FALSE on every reply, including null ones. The field is public, so any code outside this class that reads observer.viewModel would break. I still need to check for such uses before renaming. No new test is needed beyond confirming the build and the existing behaviour still pass.